The text session that drives MainActivity from a script or from standard input cannot answer the app's camera. When a screen asks for a meter photo, the session stops there, so the scan path cannot be walked by hand or from a script. The session should accept a command that gives the app an image file in place of a camera shot, wait for the reading to finish, and then print the screen like the other commands do.

TextSession.run splits each line into a command word and the rest, then sends tap, type, back and show to AppRun. Any other word throws IllegalArgumentException, which the loop catches as a RuntimeException and prints after "!". Today the camera answer lives only in TenantTest, which does the whole exchange itself: it takes the next started activity for result, writes the JPEG into the cache path, sends a result and polls the screen. I am moving that exchange into AppRun.photo(File) so that the test and the session share it, and the session needs only a "photo FILE" case that passes new File(rest).

AppRun.photo declares throws Exception because it copies the file through the content resolver. So run has to declare throws Exception as well, and the catch in the loop has to widen from RuntimeException to Exception. Otherwise a missing file or another IOException would not print as "! message" and go on to the next line. The help text in the unknown-command message and in the class Javadoc should list photo. A test should check two things. A scripted "photo" after "Skanuj licznik aparatem" should show the result screen. A "photo" line sent with no camera request pending should print an error, and the session should keep running.